The screen-driving helpers for the older app's tests live privately inside the home-screen test. These are reading a screen's visible texts, waiting until given texts appear, and tapping whatever shows a given text the way a finger would. A new test of the user centre needs the same helpers. They should be shared so that every test of that app drives screens the same way instead of copying them.

Today GenBHomeTest keeps three private helpers. texts reads Ui.texts of the decor view. showing waits through StandIn.await until all the given texts are visible. press searches the visible view tree depth-first for a TextView whose text equals the label, climbs parents until one has click listeners, performs the click, then runs Ui.pass(0). The coming centre test for profile, favourites, courses and settings needs exactly these. The GenB object already holds shared flows like home, signIn and tab, so I am moving the helpers there as @JvmStatic functions. Copying them into the second test would let the two copies drift apart.

GenBHomeTest keeps its private names as one-line delegates, so its test bodies stay as they are. showing forwards its vararg with the spread operator. GenB needs the TextView import, and the home test drops the ViewGroup and TextView imports. Edge cases stay as they are. A missing label fails with the screen's class name and its texts. If no ancestor is clickable, the climb probably fails on a cast or at the root, so that may need a look. The home tests must still pass unchanged, and the centre tests should exercise press on list rows whose label is a child view.